The create-album screen tests cover the album creation flows, but nothing checks the album settings screen that an existing collection opens into. A regression there, where its saved settings fail to load or a toggle fails to save back while leaving the other settings alone, would go unnoticed. I want a test that opens the settings screen for a collection already on the stub backend. It should confirm that the watermark switch, the chosen watermark and the retouch mode appear as stored, and that flipping the selection switch saves without clobbering the watermark or topic.

The test class already runs MainActivity under Robolectric against a BackendServer stub. It checks that creating an album lands a collection in server.state.collections and that the JS side is called with the right albumType. The settings screen, SelectAlbumSettingActivity, has no coverage at all. It reads a collection's settings from the backend, shows them in SwitchButton and MaterialSpinner widgets, and writes changes back. Native tests are the cheapest place to catch binding mistakes between backend fields such as topicCode, watermarkSwitch, watermarkId and selectDisable and the widgets that show them.

I plan to seed a BackendState.Collection straight into the stub state, with watermark on, watermarkId 2 and topicCode "MT_PORTRAIT_1". I'm not driving the whole create flow first, because that keeps the test focused on load and save. Starting the activity the real way would go through the React Native bridge. Here I call SelectAlbumSettingActivity.start directly, after pointing NetConfig.host at the stub and putting the auth token in UserInfoKVConfig. Those three lines are marked TEMP because they skip the JS entry point. The test then takes the intent from nextStartedActivity on the shadowed app and builds that activity from it.

Loading is asynchronous, so I await the watermark switch turning checked before reading the spinners. Their labels should be "品牌水印" and "清透人像". That assumes watermarkId 2 and that topicCode map to those labels, which I still need to check against the stub's lists. On the save side, clicking switch_ai_ti should end with col.selectSwitch true on the server. The test should also pin that watermarkSwitch stays true and topicCode is unchanged, so a save that sends only partial fields shows up as a failure.